The redirect-fields case in the deeplink adapter still names the redirect fragment's field array as RedirectFields.FIELDS and sends parsing through the unrelated DurationFactory helper. It needs to point at the fragment's current field definitions and its own reader, so that deeplink redirect responses parse through the redirect fragment's own parser.

Right now the redirect case casts the argument to ResponseReader, null-checks it under the name "reader", loads RedirectFields.FIELDS and hands the reader to DurationFactory.readRedirectFields. The inline comment already notes that the array is never read and that the fragment parser reads the response itself. The trouble is where the two references point. The fragment's field array goes by another name now: fieldDefs. A parser for redirect fields also does not belong in a duration helper. Other adapters are moving the same way, for example ImageFields now parses through its own fragment reader, and several RESPONSE_FIELDS and FIELDS references are being renamed.

I'll refer to RedirectFields.fieldDefs and send parsing to RedirectFieldsReader.read. I'll keep the unused local so this case looks like its neighbours, rather than taking it out in the middle of a rename. The cast and the null check stay exactly as they are. I still need to check that nothing else calls DurationFactory.readRedirectFields before dropping the import. A test should feed a reader a redirect payload and check that the result matches what the old path produced.